After a teacher accepts or declines a student leave note, the row looks answered only until the list rebinds, for example when the next page loads. Then it shows "Respond" again, or another note takes the answered look. Answered notes should keep their Accepted or Declined status, and declined ones their reason, through any rebind.

On a successful accept, the adapter currently restyles `vhItem.acceptButton`, the holder captured when the row was bound. It sets the text, disables the button and tints it. Decline does the same with "Declined" and a red tint. The leave note model itself is never touched. So when RecyclerView rebinds, the row is drawn from a model that still looks unanswered, and the button reads "Respond" again. Worse, by the time the server replies, that holder may already be showing a different note, which then wrongly looks answered.

The fix is to write the outcome onto the note: `setApprovedStatus("Accepted")`, or for decline `setApprovedStatus("Declined")` plus `setRemarks(s)`, and then call `notifyDataSetChanged()`. Whichever row shows that note then rebinds from its data. I prefer `notifyDataSetChanged()` over `notifyItemChanged` because the position captured at bind time could be stale, just like the holder. I still need to check that `onBindViewHolder` locks the button and shows the remarks when a note's status is already answered.

The test accepts one note, declines another with remarks, then forces a full rebind. After that, it asserts that no "Respond" remains and that both "Declined" and the remark text appear.